Several Robolectric tests each carry their own hand-written loop that waits for an asynchronous result by idling the main looper until a 30-second deadline. The copies drift apart and clutter the tests. I want one shared way to wait for a condition with a descriptive failure message, used everywhere.

Today the blocked-call test and at least five others use the same loop. They set a deadline 30000 ms out, then repeatedly check a condition. Each pass asserts that time has not run out, calls idle on the shadow main looper, and sleeps 10 ms. Volley and similar code deliver their replies on the main looper, so the test thread has to pump it. Some copies reassign the result inside the while condition, and AuthTokenTest wraps the sleep in a try/catch. The only real difference between copies is the condition and the failure text. I'll put this in one helper in the ui package, MainLooper.runUntil, which takes a description and a boolean supplier.

Callers then read the value again after the wait, for example by fetching getAllNotifications once more. That is fine because the condition has already held. The helper probably throws a checked exception, so methods like register() and the AuthTokenTest tests need throws Exception. Unused imports of Looper, shadowOf and assertTrue go away where nothing else uses them. The existing assertions stay as the check, and a timeout should fail with the description given.